The alert and review-prompt tests do not exercise the app the way a device would. Frames are not drawn with real graphics. When the menu opens more than one dialog, the tests grab whichever dialog came last. A button click returns before the dialog's click handling has actually run, so checks on preferences, links and votes race against it. I want these tests to render the menu with real drawing, to check the first dialog the menu shows, and to see the full effect of a button press before they assert anything.

Right now AlertManagerTest runs under the default Robolectric graphics. `startMenu` draws decor frames into an 800×480 canvas until any dialog exists, then returns `ShadowDialog.getLatestDialog()`. The tests then call `getButton(...).performClick()` and immediately assert, for example that `App_review` is now false, or they wait on `awaitLink`. Two things go wrong here. An AlertDialog button does not call its listener directly. The click is posted as a message to the main looper, so in paused-looper mode nothing has happened when `performClick` returns. And once the menu can put up a second dialog, "latest" is not the one the test means to inspect.

I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing the decor runs real bitmap code, the same mode StartApp already uses. `startMenu` keeps waiting until a dialog appears, but returns `ShadowDialog.getShownDialogs().get(0)`, the first one shown. I also add a small `click(dialog, button)` helper that performs the click and then idles the main looper, and use it everywhere a button is pressed, including `answerReview`. Putting the idle inside one helper, rather than sprinkling `idle()` after each click, keeps every test consistent and makes it hard to forget. I keep `awaitLink` and the vote polling as waits because those go through the publisher server and are not only main-looper work.

Native graphics brings its own edge cases elsewhere. A scaled bitmap may be the very same object as its source, so AssetImageLoader must not recycle `bm` when `scaled == bm`, otherwise later drawing would use a recycled bitmap. Dismissal now clears the overlay through `BookActivity.clearOverlay()`; I still need to look at whether that method does more than null the hotspots. Host now starts PublisherServer itself and gains a shared `frames` helper that StartApp uses. I should check that starting the server on every `install()` behaves when several tests run in one JVM.

The tests should pin down three things. First, the first dialog carries the server message or the review title. Second, after a positive click the preference change and the market link are visible. Third, the vote string `a=7&b=1` reaches the server. Each answer given to the review prompt should take effect before its assertions run.